In UrlUtil's file-extension helper, the variable that holds the position of the last dot has the unclear name `filenitchIdx`. It should have a name that says what it is, so the extension-parsing logic is easier to read and maintain. Behaviour must stay exactly as it is.

Right now the method takes `filename.lastIndexOf('.')` and stores it in `filenitchIdx`, whose meaning is unclear. If that index is not -1, it calls `StringUtil.getFirstNonLetterAndDigitIdx(filename, filenitchIdx + 1)` to find where the letters and digits after the dot end. It then returns the substring between the dot and that point as the extension, or an empty string when there is no dot. I'm renaming the variable to `extDotIdx` because it is the index of the dot that starts the extension. It is a local variable, so nothing outside the method is affected.

This is a pure rename. The comparisons against -1, the `+ 1` offsets and the substring bounds all stay the same, so existing edge cases behave as before: no dot gives "", and query strings or fragments after the extension are cut off at the first non-alphanumeric character. I'm not splitting the two `if` blocks that check the same condition, to keep the change minimal. A test only has to confirm that results for inputs like "a.jpg?x=1" and a dotless name don't change.